The BLE base activity no longer compiles. The AXA lock manager's unlock handler renamed its parameters, so the existing named-argument call breaks. Several `when` statements over the lock type also fail to build under stricter exhaustiveness rules. The activity should build again, and lock types without a specific branch should simply do nothing.

Right now the activity calls `axaLockManger.handleUnLockCmd` with the named arguments `manager` and `device`. The handler's parameters are now called `bleManager` and `bleDevice`, so that call no longer resolves. Because the arguments are named, I rename them at the call site and leave the values alone. I still pass `bleManger` and `bleDevice` as before. I'm not reordering them into positional arguments, since the names guard against the two being swapped.

Three `when` blocks switch on `currentLockType` or on the lock type: the unlock dispatch, the connection/scan setup, and the lock command dispatch. They cover only some `LockType` values. The type is probably nullable or has more entries than these blocks handle, so the compiler now wants the statements to be exhaustive. I add an empty `else` branch to each one so that any unhandled type stays a silent no-op, which matches how the code already behaves. I considered listing every enum value instead, but that would tie this activity to every new lock type added later.

A test should check that AXA unlock still reaches the manager with the right device and command. It should also check that an unsupported lock type does nothing and does not throw.